The topic list still uses the old names for the database and app-context members: the topic loader, the selected-topic id, the favorites-hidden flag and the string lookup. Those members now go by new names, so this class no longer builds. It needs to use the current names, and the list it builds must not change.

With an empty filter, the topic list loads every topic from the database. It reads the selected topic id from AppContext. If the database's hide flag is 0 and Prefs.getBestList for that id is non-empty, it puts a synthetic favorites TopicData with id 1000 at the front. Search results never get that entry. The other classes that use these members are moving to new names: loadTopics, defaultCode, parentId and getResString. TopicRepository already reads AppContext.defaultCode where it used to read currentPage. This class has to follow those names, or it stops compiling.

I will only swap the identifiers and leave the control flow, the id 1000 and the bestCount check as they are. Two of the mappings need a check before I rely on them. Does parentId == 0 really mean "favorites not hidden"? Does defaultCode really hold the selected topic id? If either differs, the favorites entry could appear or vanish in the wrong cases. A test should pin down two things: with an empty filter and a non-empty best list, the favorites entry sits at index 0; and a non-empty filter never includes it.